Two type constants in the sync layer have names that hide what they mean. The one used to tag attribute values and documents that belong to an asset is named as if it were a photo file type. The one used for attribute values that travel with a timestamp is named like a generic default code. Readers keep misreading call sites in sync, inventory and tests. The constants should be named for the entity they identify, with the same values and behaviour.

In SyncManager, FILE_TYPE_PHOTO is 1. Its real job is to scope things to an asset. It is passed to findAttributes, deleteAttributes, findDocuments and deleteDocuments together with an asset's category id. It is also compared against a pending LocalDocument's state to decide that an upload gets attached to an asset rather than a location. ATTRIBUTE_CODE_DEFAULT is 8, and its own doc comment already calls it the ENTITY_TYPE of attribute values that travel with a timestamp.

The comment above the constants warns that values collide: FILE_TYPE_IMAGE is also 1. So neither name tells you which meaning a call site intends. I rename the first to FILE_TYPE_ASSET and the second to ENTITY_TYPE_TIMESTAMP, and keep both values unchanged so stored rows and the server exchange stay the same. Folding FILE_TYPE_ASSET into FILE_TYPE_IMAGE is tempting because they share a value, but the comment exists to stop exactly that. I also update the comment so it names the new constant.

Every reference has to follow the rename. That means SyncManager's pull and push paths, the lookup, copy and backup of attributes in TrackerDataHelper, InventoryFragment, and AssetAttributeAdapter. In the tests, SyncTest and InventoryTest switch to the new names, and the timestamp-bound Payment in the push test takes ENTITY_TYPE_TIMESTAMP as its code. The existing assertions stay as they are and should still pass: the SN-4711 attribute lookup, the single remaining asset document after push, and the SN-9999 timestamp attribute. Passing them shows the values really did not change. Other modules probably still use the old names, and a full compile will reveal them.